QualityPresenter subscribes to and unsubscribes from the playlist-item event through an unclear internal constant path, `com.longtailvideo.jwplayer.core.a.b.l_2.PLAYLIST_ITEM`. The level events next to it use readable names under `core.events`. The presenter should refer to the playlist-item event by its readable event type, matching the other presenters, so the code is easier to read and maintain. Attach and detach behaviour should not change.

Right now QualityPresenter registers itself on attach for the LevelsEvent types LEVELS, LEVELS_CHANGED and VISUAL_QUALITY, which already come from `core.events`. It also registers for PLAYLIST_ITEM through `core.a.b.l_2`, a class whose name says nothing about what it is. On detach it removes the same four listeners and clears `levels` and `selectedLevel`. The odd reference is the only thing wrong. It reads badly next to the clear LevelsEvent names, and a reader cannot tell what kind of event it is. The same event is used in AdBreakViewModel, AudioTracksPresenter, CaptionsPresenter, ControlsController, PlaybackRatePresenter and NextUpPresenter, and those move to `core.events.PlaylistEvent.PLAYLIST_ITEM` at the same time. So here I point both addListener and removeListener at PlaylistEvent.PLAYLIST_ITEM rather than importing the old class or aliasing it.

The main risk is a mismatch between the two calls. If attach and detach named different constants, or the new constant held a different event value, the listener would leak or never fire. I will probably need to confirm that PlaylistEvent.PLAYLIST_ITEM is the same event the dispatcher emits. A test should attach the presenter and fire a playlist-item event to check that it reacts. It should then detach, fire the event again, and check that nothing happens, and that `levels` and `selectedLevel` are null.